When a payment fails, the cart should show a cancel dialog that sums up the order: delivery address, payment method, applied promo and the gold membership note. The cart does not carry the address or gold membership, so that dialog cannot be filled.

Today CartData holds only the selected items, the selected location and the single-serve flag. CartRepository publishes it through a separate MutableLiveData<CartData> in currentCartLiveData, so the cart and its published holder are two objects. The payment-failure dialog needs the address and the gold text (GoldData's goldUiConfig.cancelDialogGoldText) from the cart as last fetched. So CartData gains nullable address and goldData fields.

I want the published cart and the held cart to be one thing. So I make CartData extend MutableLiveData<CartData>, and the repository's currentCartLiveData becomes a getter that returns cartData. Keeping a second holder would leave two objects to keep in step. The no-argument constructor stays, so CartRepository's default still works. One edge case: the value is null until the cart is first fetched, so readers must handle null. Setting the value still has to happen on the main thread. Any code that probably builds a fresh MutableLiveData for the cart needs a look.

A test should set the address and goldData, fetch the cart, and make a payment fail. It should then check that the dialog data carries that address and the gold note.